The fake server behind the UI and repository tests serves pages of only four items, far shorter than real pages. A first page of four rows may not fill the screen, so list paging may fire on its own rather than because a user scrolled, and the tests do not exercise realistic paging. I want the fixture first pages to hold six items and every test that counts rows or ids to match. The home-tab checks must also stay correct once a list holds more rows than fit on screen, whatever position it was last scrolled to.

Today the `shows` helper in HomeTabsTest runs a single `AppHarness.waitFor` that is satisfied only when three things hold together. The adapter must have exactly `count` items, the list must have at least one child, and the texts of `getChildAt(0)` must contain the expected first title. That last part only holds while the list is scrolled to its top. With four-row pages this was probably always true, because a few rows fit on screen and the view never left row 0 for long. The tests call `scrollToEnd(list)` and then `shows(list, 8, ...)`, though. Once the first page grows to six rows and the total reaches seven or eight, the first attached child after scrolling to the end is most likely not row 0. The combined condition would then never become true.

The root need is in the fixtures: first pages of six instead of four. Those data files are not part of this test class, and they need updating first. I then adjust every expected count to match. Movies popular becomes 6 then 8. The "e" search becomes 6 then 7. Series top rated and its "a" search each become 6 then 7. Actors popular goes to 8, with the comment updated to say pages 1 and 2 now hold all eight people. The actors "a" search becomes 6 then 7, and "sato" stays at one row with id 505.

For `shows` I split the wait in two. First I wait on the item count alone. Then I call `list.scrollToPosition(0)` and wait until the first child shows the expected title. Waiting on the count first matters: scrolling before the new page has landed could be undone by the adapter update. I considered `findViewHolderForAdapterPosition(0)` instead. That still returns null when row 0 is detached, so scrolling back is needed anyway, and it also matches what a user does. I also considered checking the adapter's data directly, but that would stop checking what is bound on screen, which is the point of the helper. I should confirm that calling `scrollToPosition` from the test is fine, in the same way `scrollToEnd` already touches the list.

The failure message changes too. It used to show `visibleTexts(list)`, which was evaluated once, when the message was built, before waiting. Now each wait gets its own short label, "N rows" or "first row X", so a timeout says which stage failed. One edge case is that `shows` now leaves the list at the top. A following `scrollToEnd` already starts from the top, so that should not disturb the paging steps.

Outside this file, other tests move with the fixtures. The repository test's expected first-page id strings grow to six, except on-the-air series, which stays at three, and two of its next-page expectations grow too. The "more" grid test scrolls to position 5 instead of 3 before waiting for the second page. The tests should pin down exact row counts per page and search, and that the expected title is first.